On the coupon selection screen, the final payable amount and the reduced amount that go back to the caller can be wrong. This happens if the user opens the screen and confirms without picking anything, or clears every coupon and voucher. In both cases the returned values should be the original amount with zero off, not stale or empty values.

The activity reads `amount` from the intent in `onCreate`. It also keeps `finalamount` and `finalreduced`, probably filled in by `calUserCoupon` when coupons or vouchers are chosen, and probably what the screen hands back on confirm. Nothing sets `finalamount` at start-up, so it keeps its field default until a calculation runs. In the branch where both `selecetCoupon` and `selecetVoucher` are empty, the labels are reset to `amount` and "已优惠0元" and the method returns early. That path never touches `finalamount` or `finalreduced`, so any values left from an earlier selection survive.

My fix is to set `finalamount = amount` in `onCreate`, right after reading the extra, and also in the empty-selection branch together with `finalreduced = 0`. That way the fields always match what the labels show. I could push the empty case through `calUserCoupon` instead, but the early return exists because that method expects a selection, so resetting the fields directly is simpler. `finalreduced` starts at zero by field default. Whether the return path needs to change still needs a look. A test should confirm untouched, then select-and-clear, and expect the original amount with zero reduction both times.